The Gallery tab's "All" view only lists pictures that already have painting progress. A photo the user imports and hasn't painted yet never shows up there, and neither does a new drawing. It only appears under the "Imported" switch. Users expect "All" to hold all their own works: started library pictures plus every import and drawing, newest first. Otherwise a freshly imported photo seems to vanish from the gallery.

Right now getMyWorks selects only rows whose image_progress id is not null, ordered by last_modified descending. An import left unpainted therefore drops out of "All". The gallery test even encodes that: it expects a single child, the finished prettyprincess picture, with the comment that the unpainted photo is left out. I want the query to also accept images whose origin_type is one of the import or canvas origins (IMPORT_PNG_FRONTAL, IMPORT_PNG_REAR, CANVAS_32, CANVAS_64, CANVAS_96). Keying on origin is simpler than creating a progress row for every import, and it covers drawings too. Ordering stays by last_modified, so the newest import should come first.

The gallery test changes with it. "All" should now show two children, the imported id followed by the finished picture. The import helper is also made more realistic. It waits until the painting screen's progressLayout is gone, then leaves through painting_fragment_back, which saves the picture, instead of calling popBackStack. Going back that way brings up the rating popup, so the test waits for it and answers "Later" through rating_popup_no_button_holder before opening the gallery. A DAO test should pin down that a started library image, an import, and a drawing all appear, with no progress needed for the latter two. It should also check that an untouched library image does not appear, and that the started picture comes first.